The request classes in the order/payment area, and the user-edit and feedback requests, still hand out RxJava Observable. The networking layer is moving to Flowable, so these calls no longer match. PayResultRequest should return Flowable from all three of its methods: the points-order result, the balance-pay result, and pay-password verification. The endpoints, base URL and RequestTransformer wrapping must stay exactly as they are. Callers should then subscribe to one consistent stream type across the request layer.

Each of the three methods in PayResultRequest works the same way. It gets the RetrofitHelper instance for the explicit mall base URL, creates UserOrderApi, and calls getIntegralOrderResult, getBalancePayResult or verifyPayword with the data map. The result is held as an Observable and then composed with a new RequestTransformer built from this request and the raw stream. The other request classes in this group (feedback, phone edit, pay password, order list and order search) are being converted the same way, so this class has to follow. If it doesn't, it stays the odd one out and stops compiling once UserOrderApi and RequestTransformer expect Flowable.

I'm doing it with a straight type swap: the import, the return types and the local variable types change, and nothing else does. That keeps the URL, the API methods and the transformer call untouched. I could convert at the edge with toFlowable and a backpressure strategy, but that would leave UserOrderApi returning Observable. It would also add a strategy choice in every method, and nobody needs one for a single-shot HTTP response. The local variable keeps its name, observable, even though it now holds a Flowable. I'll leave it, because renaming it here but not in the sibling classes would make the classes inconsistent.

This only compiles if the matching pieces change too. UserOrderApi's getIntegralOrderResult, getBalancePayResult and verifyPayword have to declare Flowable, and RequestTransformer has to be a FlowableTransformer that takes a Flowable. The Retrofit setup probably needs an RxJava2 call adapter, which already handles Flowable. Every subscriber of these methods, probably presenters, still needs a look: they have to switch to Subscriber or a Flowable-aware consumer. A test should confirm that each method emits a single PayResultFromServer or BaseBean and completes. It should also confirm that errors still reach the subscriber through the transformer.